The title-bar snap logic in TitleAnimHandler calls view helpers with unclear one-letter names, where the same name means "translate", "set duration" and "start". Nobody can tell what the code does without digging. The helpers should have descriptive names, and behaviour should not change.

Right now the handler reads the overlay title's vertical translation through fY.a and compares it with -(activity.titleHeight/2). If the title is at or past that point, it animates the title up to -titleHeight and fades alpha to 0 over 100 ms. Otherwise it animates back to 0 and alpha 1. The trouble is the naming. On fZ's animator, a is used for translationY, for duration and for start, and b is alpha. So reading the code means guessing from argument types. I'll give the helpers names that say what they do: getTranslationY, animate, translationY, alpha, setDuration and start. I prefer that to adding comments, because comments drift and the names stay ambiguous at every other call site.

The helper classes themselves have to be renamed too, along with every other caller, which probably lives in other activities and still needs a look. The logic must stay exactly the same. That means the threshold keeps its integer division, the 100 ms durations stay, and translation and alpha remain two separate animations. A test should pin the snap decision. With titleHeight 80, a translation of -40 should hide the title, while -39 should restore it. An odd height should show the truncated half.